Future composition across the ad code goes through a home-grown FutureUtils helper, and its entry points have drifted: immediateFuture, immediate, immediateResult, and map next to transform. Future handling should rest on Guava's standard futures API, so call sites read uniformly and behave as Guava documents.

In ResultFetcher.fetchSignals, the code starts from an already completed future holding this.key. It transforms that into an AdIdJsonWriter on this.executor, then wraps the result in a catching step on Throwable so that any failure goes to ErrorFallback rather than failing the returned future. All three steps go through FutureUtils. Elsewhere the same helper shows up under several names for the same operations, so the fix is to call com.google.common.util.concurrent.Futures directly: catching, transform and immediateFuture. Each of these already has a one-to-one match in Guava, so I'd rather use those than tidy up FutureUtils and keep a wrapper that adds nothing.

Argument order, the executor and the Throwable.class fallback all stay the same, so behaviour should not change. I still need to check that the ValueTransform cast fits Guava's Function parameter and that the ResultFuture return type accepts what Futures.catching returns. The sibling classes need the same swap. That includes the map, immediate and immediateResult variants, which all become transform or immediateFuture. A test should confirm that a throwing transform still produces the ErrorFallback value and not a failed future.